The listener collection in BillingManager is declared as a raw ArrayList. Because of that, every loop that notifies purchase observers has to cast the list to an ArrayList of PurchaseObserver. The compiler then emits unchecked and raw-type warnings, and nothing stops a non-observer object from being put into the list. I want the listener list to be properly typed as a list of PurchaseObserver so the notification loops read cleanly without casts. Purchase and consume behaviour must not change.

Right now `listeners` is a raw `ArrayList`, and the constructor creates it as a raw `new ArrayList()`. At least three places iterate over it. One is the loop that fires `onPurchaseStateChanged(true, "removeads")` when the removeads SKU turns up among owned items. Another is the purchase-result path that fires `onPurchaseStateChanged(result.isSuccess(), purchase.getSku())`. The last is the consume path that calls `onPurchaseConsumed`. Each of them casts to `(ArrayList<PurchaseObserver>)` so the enhanced-for can bind a typed variable. That cast is unchecked, and because the element type is never declared, the compiler cannot verify what actually goes into the list.

The fix is to declare the field as `ArrayList<PurchaseObserver>`, create it with the same type argument, and drop the casts from the loops. I could add `@SuppressWarnings("unchecked")` to quiet the casts, but that only hides the warning and leaves the type hole in place. Typing the field makes the compiler enforce the element type at every add site. For the same reason I avoid changing the field to a `List` interface or a different collection. That would widen the change without any benefit here, and iteration order and semantics stay exactly the same.

Whatever code adds or removes observers probably passes a PurchaseObserver already, but I still need to check those register/unregister methods. If one of them takes `Object`, it will now fail to compile and must be narrowed. Runtime behaviour should be identical, so the only check needed is that the class compiles without raw-type or unchecked warnings and that observers are still notified on purchase and consume.